When a builder is added to the project builder catalog under a type and id it already holds, the old entry is not cleanly replaced. After that builder is removed and the preferences are written, its preference file should no longer be on disk. Separately, loading a broken builder file should report the underlying parse error.

The existing catalog test writes builders out and rereads them, and the per-builder file appears to be named from the type and id, like JAVAC_1.xml. The weak spot is probably how addBuilder treats a key that is already present. If it appends a second entry, removeBuilder(JAVAC, "1") drops only one of them. writePreferencesToFile then either writes the survivor back or never deletes the stale file. I'd rather have addBuilder replace the entry under that key than reject the duplicate, because callers use it to update a builder. Then removal and writing must delete the file for a key that is no longer present. How the catalog stores entries and handles files still needs a look.

The test should re-add builder "1" with a new description and the same preference and environment objects, remove it, write, and assert that JAVAC_1.xml is gone. In the reader, a parse failure in load should raise AppRuntimeException with the JAXBException as its cause. An empty temp file is a fair broken input, deleted in a finally block.